Iterating a remote enumeration through the client proxy can crash with a NullPointerException when the server signals the end of the data by returning null. Callers should instead see a normal end of enumeration, with the proxy stopped cleanly.

In the fetch routine, `getTransport().execute(-204, args)` can return null. The code then calls `stop()` but falls through to `rv.getClass()`, which throws a NullPointerException. When that happens, `buffer` is probably never filled, so the later `buffer.size()<=0` checks in the two element-access paths can also fail on a null buffer. The fix is to treat a null reply as the server being finished. After `stop()`, I set `serverStopped = true` and return at once. Then the callers' existing "buffer empty, stop" logic takes over.

I could instead throw an exception or allocate an empty buffer. Returning and marking the server stopped reuses the end-of-data path the class already has. For the same reason, both `buffer.size()<=0` checks become `buffer==null || buffer.size()<=0`, so a null buffer is treated like an empty one. A test should give the transport a null reply and check two things: iteration ends without an exception, and `stop()` is invoked.